GifFrameLoader stores its per-frame transformation as the project's own ImageTransformation<Bitmap>. Meanwhile the GIF transformation wrapper and the bitmap crop transformation are moving to Glide's transformation type. The frame loader should accept and hold the same Glide type, so transformations pass straight through without adapters.

Right now GifFrameLoader keeps a public transformation field typed as ImageTransformation<Bitmap>. setFrameSource takes that type, null-checks it with Preconditions.checkNotNull, stores it, and then takes the first-frame bitmap, which also has to be non-null. The field is applied to every later frame request. GifFrameTransformation is switching its wrapped field and constructor to Glide's Transformation<Bitmap>. Whatever hands that wrapped transformation to setFrameSource would then no longer match the loader's parameter type.

The simplest fix is to retype the field and the setFrameSource parameter to com.bumptech.glide.load.Transformation<Bitmap> and import it. Writing an adapter between the two interfaces would keep two parallel abstractions alive for no benefit, and the other call sites are converting too. The null checks and the size fields taken from the first frame stay as they are. I still need to check every caller of setFrameSource and every reader of transformation. A test should confirm that setFrameSource stores the given Transformation and still rejects null for either argument.